The order adapters hand an order bean to DistributionClerkActivity by force-casting it to Serializable. If the bean type doesn't support that, the app only fails with a ClassCastException when a row is tapped. The compiler should catch this instead, with no cast noise in the adapters.

Right now the click listener in DelverGoodsAdapter calls putExtra("mList", (Serializable) mList.get(position)). A comment warns that DomainsBean must be Serializable for the cast to work. WaitPickGoodsAdapter does the same thing, and CompleteOrderAdapter casts every item to OrderEntity.DomainsBean before calling getters. The casts probably exist because the list or the bean type doesn't tell the compiler enough. Any mismatch therefore shows up only at runtime.

I'll drop the Serializable cast and let putExtra pick its overload from the item's static type. For that to compile, the list has to be typed with the bean, and DomainsBean has to be declared Serializable. The bean class and the list declarations still need a look. I'm keeping the cast out rather than adding a runtime check, because then a compile error replaces a crash. The bean should implement only one of Serializable or Parcelable. Otherwise the putExtra call becomes ambiguous. The extra key stays "mList", so the receiving activity shouldn't need to change. The java.io.Serializable import becomes unused and goes. A test should tap a row and check that DistributionClerkActivity receives the same bean under "mList".